The UI request that marks the home child page active or inactive is being redeclared so that its boolean follows the project's "is" prefix convention. The home variant of the order page model is also getting a clearer parameter name. The pocket home fragment still calls both with the old argument names, so it no longer compiles. It needs to use the new names with exactly the same behaviour.

Right now the fragment does three things that touch these types. Its lazy orderPage falls back to OrderPage.Home built with HomePage.Order when the argument is missing or cannot be unparcelled. startLogin posts SetHomeChildPageActive with false before it replaces the child with PocketLoginFragment. After the home fragment is placed, it posts the same request with true. All three calls use named arguments. The request is now declared in PocketHomeUiRequest with an isActive property, next to a new CancelReconnect object. OrderPage.Home's parameter is probably renamed to homePage elsewhere. So the old names page and active no longer resolve.

I will keep the named-argument style and only switch the names. Dropping to positional arguments would also compile, but a bare true or false next to a request type is hard to read. The ordering stays as it is: inactive before login replaces the child, active only after the home fragment is placed. Other places that build these objects or read the property under its old name still need a look. A test should check that startLogin emits the inactive request with false, that showing home emits it with true, and that a missing argument yields OrderPage.Home with HomePage.Order.